The highlights list in this screen doesn't match the other saved-verse lists. It ignores the font-size preference, so its text doesn't scale the way it does on the favourites and notes lists. Highlighted rows also get the wrong colour, because the saved mark is now a colour code rather than a colour value. Both should behave the same as on the sibling lists.

Right now onCreate reads prefs.getInt("fontSize", 0) into fontSize. The stored value is the font-size dialog's step, though, and the sibling screens (BattleBodies, BreadthGentiles) now turn that step into a configuration text scale. They build the scale by parsing "1." plus the step as a float, pass it to applyFontScale, and leave fontSize at 0 so the sp sizes are never set. I'll do the same here, so one preference doesn't mean two different things across the lists. A step of 0 gives a scale of 1.0, which is the unchanged default.

The row binding parses markColor as an int and uses it directly as the colour, with 1 mapped to the default. setMark now stores a colour code, not the ARGB int, so using it raw gives a wrong or near-transparent background. I'll map the parsed code through getColorName and then getColorByName, as the other lists do. I'm keeping the check for 1 as the siblings keep it. A test should save a mark the way the reader does, through getColorCode, open the list, and check the row's background colour and its text size under a non-zero fontSize step.